Resolving drawables by name, as the notification code does for its large and small icons, currently goes through a helper call whose name and home may be changing across the project. The notification code should look up "ic_launcher" and "ic_notification" through the shared Res utility's lookup, and behave as before.

NotificationUtil resolves two drawables by name. It decodes "ic_launcher" into a bitmap for the large icon. It also picks "ic_notification" on Lollipop and later, or "ic_launcher" below that, for the small icon. Both lookups call Res.getResId. The Res class in com.youzan.canyin.core.utils now exposes this lookup as getIdentifier(context, name, type). That method wraps Resources.getIdentifier with the context's package name and returns 0 when nothing matches. Whether getResId still exists anywhere needs a check.

I am only renaming the two call sites and keeping the passed context, not switching to the static sContext. The same arguments go in, so the resolved ids should not change. A missing resource still gives 0. That 0 would reach BitmapFactory.decodeResource and setSmallIcon unchecked, as it probably already does, so I leave it alone. I should search for other getResId callers. A test should check that both icon names resolve to non-zero ids on API levels on either side of Lollipop.